On the home screen list, items sometimes show no picture, or show the wrong kind of picture, after scrolling. Recycled rows keep the image state left by an earlier item. Rows with a static or downloaded image should always show that image correctly.

The bind code branches on getContentType(). Types 1, 3 and 4 set a resource image into imageView, and type 2 loads a cached network image into it through NetworkHelper.loadCacheableImage. Type 0 goes through its own path, probably using animated_imageView and hiding imageView. Because RecyclerView reuses view holders, a holder that last showed a type 0 item can be bound to a type 1–4 item with imageView still hidden and the animated view still on top. The new image is then set on an invisible view.

The fix is to reset visibility in the type 1, 3, 4 and type 2 branches: show imageView and hide animated_imageView (GONE) before setting the image. I could reset both views once before the branching instead. But the type 0 branch and the other types outside these branches still need a look to make sure they set visibility explicitly. A test should bind a type 0 item, then a type 2 item, to the same holder and check that imageView is visible and animated_imageView is gone.